The glow setup in TopContactsButton keeps a redundant local alias: profile_glow points at the same object as glowImage, and the color filter and addChild calls go through it. This clutters the code. It should refer to the glow image by one name, and behavior must not change.

Right now the button builds a NinePatchImage named glowImage from default_image_bg and sizes it to buttonWidth by buttonHeight. It then assigns the same reference to a second local, profile_glow. After that it builds a ColorMatrixColorFilter from TopContactsUtils.calculateColorMatrix(sourceHue, themeColor). The filter is set on profile_glow's paint, and profile_glow is added to temp. The alias adds nothing. It is the same object, and a snake_case name is out of step with the rest of the code. I'll drop it and call setColorFilter and addChild on glowImage directly.

glowImage is final and the alias is never reassigned, so the same instance still gets the themed filter. It is still added to temp before contact, and the drawing order stays the same. profile_glow is a local inside this block, so nothing else depends on it. Because there is no behavioral difference, no new test is needed beyond checking that the glow still takes the theme tint and sits beneath the contact.